The SMS-code step of the anti-phishing second-factor flow still reads its navigation state from the local as the old project-local FilterState type. Other routes now use Voyager's Navigator. This route should do the same, so navigation and back handling behave consistently across screens.

Right now AntiPhishingTfaSmsRoute reads FilterStateLocals.LocalFilterState through the composer and casts the result to FilterState. The remembered handler captures that value along with the route, and it is replaced when either changes. Sibling routes are moving to cafe.adriel.voyager.navigator.Navigator. The select route's close callback already binds "pop" against Navigator::class.java. So the value provided by this local is probably a Voyager Navigator, and a cast to FilterState would not line up with the rest of the flow.

The smallest fix is to cast to Navigator, import it, and drop the now-unused FilterState import. The local lookup stays as it is. I could switch to LocalNavigator.currentOrThrow the way the market routes do, but keeping FilterStateLocals leaves the restart and group structure of this function untouched. Anything the handler calls on filterState, probably pop or push, still needs a check that Navigator has a matching signature. A test should render the SMS step inside a Voyager Navigator and confirm that building the handler does not fail the cast and that navigation actions reach that navigator.